The emperor chat loader talks to Room through calls whose names say nothing: `db.b()`, `k.p.l0.a.C0(cursor, name)` and `query.r()`. Nobody reading it can tell what these do without tracing them. That makes the loader hard to review or change. It also ties it to names that do not match the Room API as documented.

The loader should keep its current behaviour:
- read the emperor_table row for one chat id,
- look up each column by name,
- always close the cursor and release the query.

It should express all of this through Room's own, readable calls, matching how the other DAO-using runnables are being brought in line.

Right now the loader acquires a `RoomSQLiteQuery` for "SELECT * FROM emperor_table WHERE chatId = ?", binds the chat id, calls `chatDao.db.b()`, and runs the query through `DBUtil.query`. It then resolves seventeen column indices by calling `k.p.l0.a.C0(cursor, "…")` with each column name. It reads the first row if `moveToFirst` succeeds, and in a finally block it closes the cursor and calls `query.r()`. After that, `Intrinsics.checkNotNull(chat)` throws if no row matched, before any update happens. The logic is fine. What's wrong is that three of the calls it depends on have meaningless names, so the intent lives only in the comments.

From the surrounding code and comments I can tell what each one is meant to be. `b()` comes right before the query runs, which is where Room's `assertNotSuspendingTransaction()` goes. `C0` is the by-name column lookup that the comment describes as happening before the cursor moves, which is `CursorUtil.getColumnIndexOrThrow`. `r()` sits next to `cursor.close()` in the finally block, which is where `RoomSQLiteQuery.release()` belongs. The sibling `GroupNoticeInsertRunnable` shows the same pattern on `RoomDatabase` and the insertion adapter: `b/c/k/f` and `f(notices)` map to assert, begin, set-successful, end, and insert. So I'll do the same renaming there and in the other runnables that use these short names.

I could wrap the odd calls in small local helpers with good names, or keep calling through the `k.p.l0.a` holder. Both would leave an unclear indirection in place. Calling Room's public API directly is shorter, matches what Room's own generated DAO code looks like, and means readers can check behaviour against the library documentation. The only new dependency here is an import of `androidx.room.util.CursorUtil`, which sits after the `Intrinsics` import, apart from the `DBUtil` import the file already uses. Whether `k.p.l0.a` is still used anywhere after this, and could be removed, still needs a look across the project.

Edge cases need to keep their present behaviour:
- **Missing column.** `getColumnIndexOrThrow` throws when a column is missing, as its name says. That matches the "look up by name before the cursor moves" contract the comment describes, so a schema mismatch fails before any row is read.
- **Cleanup order.** The finally block must keep closing the cursor first and then releasing the query. That way the pooled query is returned even if reading a column throws partway through.
- **No matching row.** The null-chat path is untouched, so a missing row still throws at `checkNotNull` and never reaches the update.
- **Column names.** I'll keep the exact mixed-case names ("Top", "DateTime", "chatUnreadnum") as they are. They have to match the entity's column names exactly, and the renaming is not the place to adjust them.

Because all of this is renaming with no change in control flow, I expect behaviour to stay the same. That only holds if each replacement really is the call the old name stood for, and that is the main risk. After the change I need to compile the whole module, not just this file, because any remaining caller of the old names will show up there.

A test should insert an emperor_table row, run the loader for its chat id, and assert that the row is written back with the new `groupPic` while the other fields keep their values. A second case should run the loader for an unknown chat id and expect the null-check failure with no write. If the harness can detect leaked cursors or unreleased queries, a case that forces a read failure would confirm the finally block still cleans up. For the notice runnable, a matching test should confirm that an inserted notice is committed, and that a failing insert leaves the transaction ended.